When a long SMS arrives split into several parts, only the last part's text gets announced, and the rest of the message is lost. The full message body should be read out, with its parts in the order they arrived.

In the receiver, the loop over the "pdus" array creates an SmsMessage for each PDU and assigns both senderAddress and messageBody on every pass. Each part overwrites the one before, so after the loop only the final segment's text is left. The comment above the loop even says the fields end up holding the last PDU's sender and body. A multipart message is exactly the case with more than one PDU, so its earlier segments disappear.

I'll concatenate the bodies in array order. On the first iteration I start from an empty string so nothing left over from an earlier value leaks in. The sender can keep being overwritten, because the parts of one message share an originating address. I'll reword the comment to match. The test helper needs to accept several parts. The announce test should send "Running " and "late" as separate PDUs, so a failure to join the parts would be caught. A single-part message behaves as before.